The UI tests repeat the same small helpers in several test classes: tapping "OK" on the dialog that just popped up, finding the view that shows a given text, finding the list row that shows a text, and turning ButterKnife's click guard back on. The copies have drifted. One text search skips hidden views, another does not, and the dialog confirmation leaves the follow-up work to each caller. I want one shared, consistent version of these helpers that every test uses, so a fix lands once and the tests stop quietly disagreeing about what "the view with this text" means.

In the contact tests there are two private helpers. `withText` walks the view tree and returns the first `TextView` whose text matches, with no regard to visibility. `confirmDialog` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. `FindTest` has its own `itemWithText` and a `textView` search. `Screens` in the myself package has a private `find` that requires `isShown()`, and its `click` repeats the reflection on `DebouncingOnClickListener.enabled` that `TestSupport.backend()` already does. That is four copies of two ideas, and the copies behave differently.

I'm moving all of these into `TestSupport`. `enableClicks` gets the reflection out of `backend()`, and `Screens.click` calls it. `viewWithText` returns null as soon as a view is not `VISIBLE`, so it never descends into a hidden subtree. `itemWithText` uses it, scrolls the list by 200 up to 20 times, and then climbs to the child of the `RecyclerView`. `confirmDialog` uses `ShadowAlertDialog.getLatestAlertDialog()`, so there is no cast, clicks `DialogInterface.BUTTON_POSITIVE`, and then settles for 50 so the click's posted work gets a chance to run. The other option was to keep each class's helper and only sync the bodies. That would drift again, and `TestSupport` is already where `waitUntil`, `texts` and `startNext` live, so it is the natural home.

In the contact tests, the four dialog confirmations (deleting a friend, leaving a class group, the creator leaving a room, a member leaving a room) switch to the shared `confirmDialog`. The join tap in the group search switches to `viewWithText`. The private helpers and the `ShadowDialog` import go away. `FindTest` and `Screens` move to the same calls and drop their now-unused imports.

The visibility rule is where behaviour changes. The old contact `withText` could return a join button that sits in a hidden row or under a `GONE` parent. The shared search skips that subtree, so the tap now lands on a button the user could actually see. That is the intent, but if the only matching button were hidden, the search returns null and the test fails with a NullPointerException instead of clicking something invisible. I accept that failure. `Screens.find` used `isShown()`, which also depends on the view being attached to a window. Checking `getVisibility()` at every level during the walk covers the same ancestry for views inside the searched root, but it probably ignores attachment. That difference needs a look if any screen test searches a detached root. The root's own visibility now also matters for `itemWithText` and `row`.

The extra settle in `confirmDialog` should not hurt the contact tests, because each confirmation is followed by `waitUntil` on the store anyway. It does make tests that assert right after confirming less timing-dependent. The positive-button lookup assumes the latest dialog is an `AlertDialog` with a positive button. That holds for the delete and exit confirmations, but a test that opens some other dialog type would get null here.

For verification, the existing tests are the spec. Confirming deletion must remove both friend rows. Leaving a group must drop the membership. The creator leaving must delete the chatroom while a plain member leaving keeps it. Tapping join in the search results must create the group apply with `groupid` 2. If any of these now finds nothing or a different view, the visibility rule is the first thing I'd check.